The inbox news-details mapper from InboxNewsDetailsDTO no longer compiles. NotificationNewsDetailsEntity's constructor parameters now use different names, and the mapper still passes the old ones. It needs to pass the DTO's rssDataID and iconUrl values under the names the entity now expects, so the data layer builds again.

Today `toEntity(notificationId)` builds a NotificationNewsDetailsEntity using named arguments `rssDataID` and `iconUrl`. The entity's fields are being renamed as part of a broader naming cleanup, to `rssDataId` and `iconUri`. Related code is also moving to `rssDataId` and to `language`/`lang` on the detail API. Because the mapper uses named arguments, it stops compiling against the renamed parameters. The fix is to change only the argument labels. The right-hand side still reads the DTO's own `rssDataID` and `iconUrl`, since the DTO itself is not being renamed. I am not changing the DTO side because its names probably mirror the server payload.

Other constructors of NotificationNewsDetailsEntity still need a look for the old labels, and so do DAO queries that refer to its column names. If the column names changed, a Room migration may be needed. A mapping test should check that `rssDataID` and `iconUrl` land in the renamed fields. It should also check that a null `imageData` or `clickbait` still maps to null.